The LIVE badge on the ring avatar view appears even when the user is not live. It should stay hidden until the view is put into live mode. Callers outside the view also need to reach the avatar image directly, for example to load a picture into it.

In RingView the liveBadge is a ShapeTextView created with the text "LIVE". Nothing in its setup sets its visibility, so it starts out visible, and every ring shows the badge before setLive has run. That is wrong for the usual non-live case. The simplest fix is to create the badge with visibility GONE and leave showing it to setLive. I still need to check that setLive actually makes it VISIBLE when live and hides it again when not. Otherwise the badge would never appear. I choose GONE over INVISIBLE so the hidden badge takes no layout space.

avatarImage is currently private. Callers such as the planet container or its adapter probably have to set the image themselves, so I am making it public rather than adding a setter for every image operation. A test should check that a new RingView has the badge GONE, that setLive(true) shows it, and that setLive(false) hides it again.